The emulator test harness always starts the game at a fixed 360×480 and offers no easy way to read the current music track or reach the running MIDlet. This leaves screen-size overlays, pause, resume, exit and audio behaviour untestable. Tests need to pick the device size and check the music and MIDlet lifecycle.

Today Emulator.start hard-codes "360" and "480" after --resizableDevice when it builds the initParams list, so every test boots the same portrait device. The new tests need other sizes. The screen-size test starts at 640 by 360 to check that the overlay image loads and that landscape holds the game behind it. The simplest fix is two static String fields, width and height, defaulting to "360" and "480" and passed into the argument list. Strings fit because initParams takes a list of strings. The default stays 360×480, so existing tests are unchanged, and LaunchTest can assert frameWidth and frameHeight against it.

One edge case: the fields are static, so a test that sets 640×360 keeps that size for later tests run in the same JVM. The build probably forks per test class, but that still needs a look. I also add midlet(), which returns GameScene.gameMidlet, so tests can call pauseApp, startApp and destroyApp directly. I add music(scene), which reads the "current" field of scene.audioPlayer through the existing getInt, so tests can check that a track plays (0, 1) or that playback has stopped (-1).